Deleting a file from the file options menu is not tested for the case where the file disappears from disk while the "Delete file" confirmation is open. Confirming then should still close the dialog cleanly rather than leave it stuck or fail, and a test should guard this.

The existing test in FileOptionsTest stops after it recreates the PDF with TestPdfs.make and checks that recent files are empty. Nothing covers a delete that races with an external removal. I'll extend the test. It long-clicks the "b.pdf" row through MainUi, picks "Delete file", and then deletes b.pdf directly from the parent directory before answering the dialog with BUTTON_POSITIVE. This reproduces a file vanishing underneath the open confirmation. I still need to look at how the delete handler reacts to a missing file, since that path probably needs to tolerate it.

The test should pin down that the dialog stops showing. I'll read it from ShadowDialog.getLatestDialog() rather than a toast, because the outcome I care about is that the confirmation dismisses. Dismissal may happen asynchronously after the click, so I'll use Wait.until instead of asserting immediately. This needs the ShadowDialog import.